Picker and filter screens return their result with a bare literal 256, and every caller checks that same literal. Nothing ties the two sides together, so one mismatched edit silently breaks result delivery. The result code should have one shared name that every sender and receiver uses.

PopChooseSelectWindow bundles the salary, work-year, degree and "index" extras and calls setResult(256, it). Callers such as UserPostFragment match resultCode == 256. Other pickers do the same: PickScaleActivity, PickCityActivity and PickCallingActivity send it. The search activities switch or compare on it. The number appears only as a literal in each place, and the comments repeat it. I want a single named constant on UIHelper, which these screens can already import. I'm keeping the value the same, not switching to Activity.RESULT_OK (-1). That way any sender or receiver I don't update in this pass keeps working. Changing the value would need every pair to move together.

Here I import UIHelper, use UIHelper.RESULT_OK in setResult, and reword the comment to match. Every remaining literal 256 used as a result code across the project still needs a search, so no pair ends up half converted. A check should confirm the constant's value is unchanged and that the filter screen's result still reaches UserPostFragment's request 100 branch with "index" intact.